The dashboard can crash when the Amar registration tooltip is shown on a delay. If the user leaves the dashboard before the delay ends, the fragment is detached and the app throws. When the fragment is gone, the tooltip should simply not appear, with no crash.

In handleTooltipStep, step 2 of the tooltip sequence saves its preference flag first and then runs a delayed check. That check ends in showAmarRegistrationTooltip. This method calls requireActivity() and casts the result to MainActivity, then calls getString for the tooltip title. Both calls throw if the fragment has been detached by the time the delay fires, and the doc comment on handleTooltipStep says as much. A quick navigation away, or the activity being torn down, is enough to crash.

The fix I want is an isAdded() guard at the top of showAmarRegistrationTooltip that returns early. I'd rather guard at the point of use than cancel the pending callback in onDestroyView. Cancelling means tracking the handler or the view that posted it, and the guard covers every path that reaches the method. Because the flag is saved before the delay, a skipped tooltip is probably not shown again later. That is acceptable but worth noting. I also need to update the handleTooltipStep comment so it no longer says the code throws. A test should run the delayed action after the fragment is detached and assert that nothing throws and no tooltip is shown.